The file manager's start screen cannot show its summary rows. The list mixes a per-category file count row, a storage volume row, ad rows and file group rows, but only the ad rows are handled as their own kind. The count and storage rows are treated as file groups, and the home screen's groups, which are built from a different model class than the type screen's, are not accepted either. Opening the screen can therefore crash or show the wrong content. The count row and the storage row should each display in their own layout, and groups from both screens should display correctly.

Right now `StartTypeAdapter.getItemViewType` has only three outcomes. A `NativeAd` gets `nativeAdViewType`, a `NativeAdsManager` gets `adsManagerViewType`, and everything else gets `fileGroupViewType`. The comment says outright that this includes the `MemoryInfo` entry and the count list. `onCreateViewHolder` matches that: the ads manager type inflates `ad_holder`, and every other type inflates `fm_file_group_layout`. The bind step branches on the holder class, so a count list or a `MemoryInfo` reaches the file group branch. That branch casts `items.get(position)` to `FileType`, and an `ArrayList` or a `MemoryInfo` cannot survive that cast.

`FileTypeViewHolder` and `VolumeViewHolder` already exist, with fields for the count texts and for the total, external and internal text, progress and layout views. Their constructors call `super(null)`, so they are never built from a real view and could not be built as they stand. I think the intended design is clear: the counts and volume rows each get a view type, a layout and a holder.

So I'm adding `countsViewType` and `volumeViewType` next to the existing type ints. `getItemViewType` will test for `ArrayList` and `MemoryInfo` before falling back to the file group type. `onCreateViewHolder` will inflate `fm_start_counts` into a `FileTypeViewHolder` and `fm_start_volumes` into a `VolumeViewHolder`. Both constructors will take the inflated view and look up their children by id. The count fields are named by category (`txtCount`, `zipCount`, `docCount` and so on), while the ids are named differently (`fm_count_images`, `fm_count_audio` …). I pair them by order, and the bind code that sets these texts needs a look to confirm each number lands in the intended slot. Those layouts and ids must exist in the resources, and that still needs checking.

The other half of the problem is the group rows. The home screen's groups are `Type` objects and the type screen's are `FileType`s. The hard cast fails on the home screen. Two options present themselves: give both screens one model, or add a separate holder for `Type`. Either would ripple into other code. Instead I'll accept both in the bind step. A `FileType` is used as is. For a `Type`, I build a fresh `FileType` and copy `date`, `type` and `files` across, so the rest of the group binding, which reads those fields and labels the group by the first file's parent folder, runs unchanged. An item that is neither kind would get an empty `FileType`, whose fields keep whatever defaults that class gives them. That path should not occur with the current item lists.

`BaseAdapter` is becoming generic over its view holder type. Since this adapter mixes several holder kinds, it will extend `BaseAdapter<RecyclerView.ViewHolder>`, which keeps its `onCreateViewHolder` signature as it is. `DisplayFragmentAdapter` gets the same treatment. Any other subclass of `BaseAdapter` should be checked for the new type parameter.

A test should feed the adapter a list holding a count `ArrayList`, a `MemoryInfo`, a `NativeAdsManager`, a `FileType` and a `Type`. It should assert that `getItemViewType` returns the counts, volume, ads manager and file group types in that order. It should check that `onCreateViewHolder` yields a `FileTypeViewHolder` and a `VolumeViewHolder` whose views are non-null. Finally, binding a `Type` group should not throw and should show that group's date.